The event members screen has three problems. If a page request fails or returns anything other than 200, paging stops for good: scrolling to the end never loads more members. Recycled rows can also show stale state. A member row can lose its options button or keep the administrator label after the member is no longer an admin. Finally, the "send mail" dialog closes whenever Send is tapped, even when the title or message is empty, so the validation errors are never seen. Paging should recover after a failure, rows should always match their data, and the dialog should stay open until the input is valid.

Paging is guarded by isMembersCalling. The scroll listener only requests the next page while that flag is false. In the response callback, the footer row is removed for every status, but the flag is cleared only inside the statusCode == 200 branch. In onResponseError, the footer is removed and the flag is never touched. So one non-200 answer or one network error leaves the flag true, and no later scroll starts a request. The fix is to clear the flag on every path that removes the footer. In the response callback I clear it right after notifyItemRemoved and before the status check. In onResponseError I clear it after the footer is removed. Removing the footer first keeps the list in a state where a fresh scroll can add a new footer cleanly.

The row binding has two one-sided branches, and recycled holders expose them. When user_id is "0", the admin label, the owner label and btnOptions are all set to GONE. Nothing ever sets btnOptions back to VISIBLE for a normal member, so a holder that once showed a "0" row keeps a hidden options button. I add an else branch that makes btnOptions visible. I keep the existing rule that an empty or missing user_id leaves these views alone, because the outer TextUtils.isEmpty check stays as it is.

The admin label has the same shape. It is set VISIBLE when canAdmin is "1" and otherwise left untouched. That matters beyond recycling. After the "unset admin" action succeeds, the row's canAdmin value changes and the row is rebound, but the label stays visible. Setting it to GONE in the else branch fixes both cases.

The mail dialog is the subtle part. In the positive button's listener, dialog.cancel() runs unconditionally, after the validation block. Simply moving cancel() into the success branch would not be enough. An AlertDialog built with setPositiveButton dismisses itself after the listener runs, whatever the listener does. The error set on the EditText would then disappear with the dialog. I still need setPositiveButton on the builder, because that is what creates the button. So I pull the listener out into a final sendListener and pass it to the builder. After show(), I replace the button's View.OnClickListener with one that calls sendListener.onClick(alertDialog, BUTTON_POSITIVE) directly, which bypasses the automatic dismiss. Inside the listener, cancel() moves into the branch where the request is queued. alertDialog has to become final so the new click listener can capture it. The negative button and the setCancelable(true) override stay as they are, so Cancel, back and an outside tap still close the dialog.

Other screens probably share the paging pattern and the btnOptions binding. The banned members activity has the same onResponseError gap and the same missing VISIBLE branch, and the all-events fragment never removes its footer on error. Those should get matching fixes so paging behaves the same everywhere.

A test should pin down three things. On the guests list, the admin label is VISIBLE before "unset admin" is chosen and becomes GONE once the backend reports admin "0". Tapping Send on an empty mail dialog leaves it showing, with validation_value_required as the title field's error. Filling both fields and tapping Send then goes through. For paging, a test should fail one page request, check that the row count goes back to its previous value with no footer, then restore the backend and scroll again to see the next page load.